Tapping a category on the phone can show its channel list twice, so one Back press does not leave it. The list should appear once per pick, and a plain rebind of the already-chosen category should not open another copy of its list.

In CategoryAdapter, onBindViewHolder colours the selected row white and then calls showCategoryFragment for that row on every bind, not only after a click. The click listener probably calls notifyDataSetChanged, which rebinds every row, so the selected row's bind shows the same category fragment again. Any other rebind of the selected row, such as a data refresh, does the same. I could try to stop the click path or the rebinds instead, but the bind is where the duplicate happens. So I keep a record of the key last shown in a public shownKey. showCategoryFragment sets it, and the bind calls it only when the selected item's key differs.

Picking a different category still shows it. The first bind starts with null, so the initial list still appears. Re-selecting a category whose list is still recorded as shown now shows nothing; that seems acceptable. The other CategoryAdapter needs the same guard, and the listener's comment needs updating. A test should check that on the phone a click adds exactly one back-stack entry with the right channels. On TV, a write to the categories should add no extra ChannelListFragment.